The 24-month history window for transactions is hard-coded as a literal in many places: the employee task, sales, purchases, extra transactions, shrinkage, loaders and the date-range menus. Changing how far back history is kept means hunting down every copy, and it is easy to miss one. The window should be defined once and shared everywhere.

In EmpleadoTask the second cutoff is computed by taking Calendar.getInstance(), adding -24 months, and zeroing the hour, minute and second fields. Milliseconds are left alone. The same literal -24 appears in VentaController, CompraController, TranExtraController, AppAsyncTask, BackgroundLoader and MermaAsyncTask. MermaAsyncTask even passes the raw field number 2 instead of Calendar.MONTH. The -24 also shows up in the setOffset calls of the interval modals. I'll reference a single AppConfig.HISTORICO_TIME_TRANSACCION constant in all of these, which means importing AppConfig here.

I'm keeping the constant signed, so it is still a negative month offset passed straight to add. Storing a positive count and negating it at each call site would put a sign at every caller and make it easy to get one wrong. The vendor-mode -3 in GrupoAtributoReporte gets its own constant, so that decision stays separate. The rest of the EmpleadoTask computation, including the untouched milliseconds, stays as it is. A test should pin down that the cutoff is still midnight, 24 months back, with the constant set to -24.